On the channel detail screen, scrolling to the bottom of the video grid can fire several load-more requests for the same position before the first one returns. Pages get skipped, duplicate results show up, and a failed or cancelled request still moves the page counter forward, so the next scroll skips that page's content. The screen should load each page exactly once, and after a failure the user should be able to retry the same page. The follow-state sync handler for focus-finished events also runs off the main thread even though it touches UI-bound data, and it needs to run on the main thread.

Right now the scroll listener on the staggered grid calls `findMax` on the last visible positions. Whenever that equals `getItemCount() - 1` while scrolling down, it increments `page` and calls `loadVideos()`. Nothing records that a request is already in flight. Every scroll callback that lands on the last item fires another request and bumps `page` again. `onError` and `onCancel` only stop the refresh spinner, so a failed page stays counted as loaded.

I'll add a `loading` field and set it to true at the top of `loadVideos()`. The scroll condition will also require `!loading`. The field gets cleared in `onSuccess`, `onError` and `onCancel`, so the guard is always released whatever the outcome. On error or cancel I'll roll `page` back by one, but only when `page > 1`, so page one never goes to zero. A simpler debounce on the scroll listener would be timing-based and would not track the real request lifecycle, so a flag tied to the callbacks seems more reliable. One caveat: `loadVideos()` is probably also reached from pull-to-refresh and first load, and any non-paging request that comes back through these same callbacks will also roll `page` back on failure. That is probably harmless, but it needs a look. The flag is read and written from the scroll listener and the callbacks, which I expect run on the main thread; that also needs checking.

Separately, `HandleFocusFinishEvent` is subscribed with `ThreadMode.ASYNC`. Its body appears to update adapter data, which should happen on the main thread, so I'll switch it to `ThreadMode.MAIN`.

A test should check several things. Repeated bottom-scroll callbacks during one pending request produce a single request. A failed page-2 load leaves `page` at 1 and allows a retry. A failure on page 1 keeps `page` at 1.